The level loader still hands its data to the old holder classes, while the rest of the game now keeps that state elsewhere. The launcher base and its pending swap position now live with the battle scene. The special walking actor now has its own home. Path segments belong to the trail that the bullet collision reads. The final screen blit goes through the canvas. Until the loader writes to those places, levels load into state that nothing reads, or the build breaks. Loading should fill exactly what play reads, with no change in level behaviour.

Right now the loader clears EntityTypes when a level starts. It then walks the sections. In bank 4 the value of kind decides where a placement goes. Kind 1 sets CursorState.playerX and playerY at x+28 and y+28. Kind 0 sets targetX and targetY at the same offset and raises hasTarget. Kind 5 adds a MarkerLayer slot at x+22 and y+22. Kinds 2, 9, 13, 8, 10, 6, 12 and 7 each set a value on GameState2, some also set a pair of frames, and then they spawn. Kind 8 also adds a point. Kinds 3 and 4 only add a point. Kind 11 passes extra to PanelLayer. Non-tile point groups go through EntityTypes.beginGroup, one add per point with three readInt calls, and then endGroup. At the end the background image is drawn with SpriteDraw.drawImage at anchor 20.

The trouble is that these targets are no longer where the game reads from. BattleScene now owns baseX and baseY, and also swapBaseX, swapBaseY and swapPending. SceneRenderer2 already reads BattleScene fields such as swapProgress and orbitAngle. The bullet scan in BattleScene loops over PathTrail.sampleCount and reads sampleX and sampleY. The special actor now has its own class, LayoutFlags, with setValue, setFrames, spawn, addPoint and its own pointX and pointY. Screen size and mirroring now come from GameCanvas. The loader has to point at those classes, or the placements land nowhere.

I am mapping each call one to one and not reworking the loader's structure. The player position becomes BattleScene.baseX and baseY. The target becomes swapBaseX and swapBaseY, with swapPending set true. Marker slots become RadialMenu.addItem. All the actor kinds go to LayoutFlags, and kind 11 goes to Specials.add. For the path, reset, beginGroup, add and endGroup become PathTrail.reset, setDirection, addSegment and advanceSegment, and the drawImage call moves to GameCanvas. I could have kept thin forwarding shims under the old names. That would leave two names for one piece of state, and the point is to have a single owner for each.

Every detail that affects behaviour must survive exactly. That means the +28 and +22 offsets, the specific values (440, 145, 475, 268, 354, 131, 43, 415) and the frame pairs. Kind 12 calls setFrames before setValue, and I keep that order even though it probably makes no difference. Kind 8 must still both spawn and add a point. The three readInt calls in addSegment's argument list rely on Java's left-to-right evaluation to match the file order, so I keep them inline. Anchor 20 stays.

Some things still need a look. LayoutFlags holds only 16 points, so I need to check whether addPoint guards against more placements than that. I also need to check that something resets LayoutFlags per level, probably through its setup, since the loader itself now only resets PathTrail. The caller that once relied on CursorState.hasTarget should now read swapPending. The other classes this file implements and the remaining renames elsewhere have to line up so everything builds together.

A test should load a level that contains each bank 4 kind and a point group. It should then check that baseX and baseY are the placement coordinates plus 28, and that the swap base is set with swapPending true. It should check that the actor's value, frames and point count match the kinds loaded, and that PathTrail holds one sample set per group, read in file order. Loading a second level should leave no path samples from the first.